Many composable bodies start by reading a color key from `ColorDefaults`, but under different field names (`a`, `KEY`, `key`, `DEFAULT`, `defaultKey`, `DEFAULT_COLOR`). These probably do not all resolve, which can break the build. I want every one of these bodies to compile without changing what it renders.

Inside its `shouldExecute` branch, `PaymentSummaryContent` assigns `ColorDefaults.a` to a `ColorKey` local named `colorKey`. It then builds its background modifier from `PosTheme.getColors`. The same opening line appears in many other composable bodies, with the field name differing between files. That inconsistency is the likely cause of the failure. The local is probably never read afterwards.

One option is to pick a single `ColorDefaults` field and point every file at it. Another is to delete the line. I would rather replace the value with the Compose runtime's `ComposerKt.isTraceInProgress()` query, which is the usual first statement of an executing composable body. I keep the name `colorKey`, now a `boolean` (still `final` where it was), so nothing that follows moves. Each file then needs an import of `ComposerKt`.

The call does not touch the slot table, so the order of `rememberedValue` reads and the skip logic stay as they are. Tests should check that the affected files compile and that `PaymentSummaryContent` still draws its themed background.